The category drop-down on the send-package "add items" screen only offers the category the caller already passed in. The server has an endpoint that returns the item categories a package can have, but the app throws its reply away, so users cannot pick any other category. When the screen opens, the drop-down should show the categories the server offers, each with its id, name and picture. A failed load should show the user the error.

Today getItemCategory in ItemCategorySendPackageRepositoryImpl calls getItemCategories on the API handler and maps every reply to a new, empty ItemCategory. That is because neither the reply model nor the domain record has any fields. So the use case gives back nothing, and AddItemsActivity only puts the single known category into the spinner through adapter.replaceCategories. To fix this I give the reply model a nullable data list of entries with id, name and image. I give ItemCategory a categories list of ItemCategoryData, and I keep a no-argument constructor through @JvmOverloads so that any existing no-argument callers probably still compile. In the repository I map each model into an ItemCategoryData. ItemCategoryData already exists and takes three strings. Doing the mapping here, and not handing the remote model up to the activity, keeps the remote types out of the domain layer.

The edge cases: when data is missing, the result should be an empty list and not a crash, so I guard the null. A null id, name or image is passed through as is, and how ItemCategoryData treats null may need a check. The activity also has to change: it injects the use case, runs it on open, and replaces the spinner contents while keeping the caller's category selected. On error it shows a toast. A test should check that a reply with entries maps to the same entries in the same order, and that a null data gives an empty list.